Several null guards, including every `mapView` check in the map tap handler, call an unclearly named helper, `com.yandex.metrica.a_2.d0`, from an analytics package. When the map view is missing on the addresses, details or office screens, nobody can tell from the code what that call does or what error it raises. These guards should plainly report an uninitialized property by name, using the standard runtime behaviour, so the failure is readable in code and in crash reports. The change should also cover the same guards in the other bindings and observers.

In `MapObjectTapDispatcher`, each branch reads `mapView` from a fragment: `addressesFragment`, `detailsFragment` or `talraNexFragment`. If it is null, the code calls `com.yandex.metrica.a_2.d0("mapView")` and then `throw null`. So a tap on a placemark, or on a cluster that should zoom in, ends in an exception rather than being ignored. I can't tell from the name `d0` what it does, and it sits in an analytics package that has nothing to do with map state. The only hint is the argument, which is the property name. The guard clearly means "this late-initialized property was read before it was set", but the call site doesn't say so.

I'll replace each of these calls with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, passing the same property name. That states the intent directly, and the exception type tells whoever reads a stack trace what went wrong. The message probably follows the usual lateinit wording built from the name, but that is worth checking. I'll use the fully qualified name here, as the surrounding code already does for the old helper, so no import changes are needed in this file. I don't want a local null check with a hand-written exception at each site. That would drift from the other guards and lose the standard exception type.

Behaviour on the non-null path stays the same: the map, geometry and three-level cluster zoom logic are untouched. On the null path the call still comes before `throw null`. If the helper ever returned, the `throw null` would still raise a NullPointerException, so a missing map view never reaches `getMap()`. The second lookup, `currentMapView`, in the cluster branches keeps its own guard as well. This matters because it re-reads the field rather than reusing the first value.

The same pattern appears outside this file, and I'll change it there too so the project is consistent. That covers `AddressesStateObserver` for `mapView` and `bottomSheetBehavior`, and the `data`, `patient` and `searchType` guards in the bindings and item view models. Where a file imports `a_2` only for this call, as in `ResultDetailsBinding5`, the import can go. Where `a_2` is still used for other things, such as the `g` equality check in `PatientItemViewModel`, it stays, and I'll leave that call alone. In `PatientConfirmItem`, where `a_2` is imported, I'll add an import for `Intrinsics` and keep the existing import. I still need to search for any other `d0` call sites.

A test should build each affected fragment with `mapView` left null and deliver a tap through the dispatcher. It should then assert that an `UninitializedPropertyAccessException` is raised and that it mentions `mapView`. A second case, with a real map view, should confirm that cluster taps still move the camera as before.